Excel exports are served as legacy xls: the download gets a ".xls" filename and the "application/vnd.ms-excel" content type. Exports should be served as xlsx, with the matching filename extension and OOXML content type, so that spreadsheet applications open them cleanly. Tests should confirm this.

ResponseUtils.exportExcel currently appends ".xls" to the URL-encoded file name and sets the content type to "application/vnd.ms-excel" before writing the workbook. The download is labelled as an xls file whatever kind of Workbook is passed in. If the workbooks are probably built as XSSF, the label does not match the bytes. I am changing the suffix to ".xlsx" and the content type to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". The Content-Disposition format with filename and filename* stays the same, and so does the write to the output stream.

The test helper PayTestSupport.export is the check for every export test, so it needs to change with the production code. It currently accepts only the ms-excel type. It should now require the OOXML content type and also require that the Content-Disposition header ends with ".xlsx". That way a wrong extension fails as well as a wrong type. The failure message should report the content type instead of the body, since the body is binary. WorkbookFactory.create still reads either format, so the sheet assertions stay as they are.